Ratio lines stop working once the saved ratio setting holds a value stored from a float's text with more than three decimals, such as "1.1110001" for a ratio of 0.111. Reading that setting fails, so a new ratio line cannot get its ratios. Such values should read back rounded to three decimals.

The proportions string is split on commas, and each of the five entries goes through new BigDecimal(...).setScale(3). The existing comment already notes that setScale(3) without a rounding mode throws ArithmeticException when a value has more than three decimals. That was harmless while every saved entry looked like "1.618". But a selected ratio of 0.111 is saved as a float's text, "1.1110001". Parsing that string throws, and the new line never gets its proportions. A selected entry is the ratio plus one, so a value above 1 means selected. Rounding has to happen before the value > 1 test and before subtracting BigDecimal.ONE. I pass ROUND_HALF_UP to both setScale calls. I keep three decimals because that is what the rest of the parsing assumes.

I am not changing how the values are saved. Saved strings already in use can contain these long decimals, so the reader has to cope with them anyway. The test enters 0.111 into the fifth field and checks that the stored string contains "1.1110001". It then creates a new ratio line and asserts that the fifth proportion reads back as 0.111.